On the report screen, the view does not change with the list of added parameters. With nothing added, the empty-list placeholder should show, and the list, delete action and make-report button should be hidden. Once a parameter is added, those swap. The add-parameter button should disappear only when every available parameter has been added.

Right now the collector on viewModel.uiState only calls loadReportParams(it.paramAdded) to feed the adapter. Nothing ties the visibility of the surrounding views to that state. So the placeholder phEmptyList, the rvReportList, tvDelete, btnMakeReport and btnAddParameter keep whatever visibility they start with, whether or not anything has been added. The uiState already carries both paramAdded and reportParams, so the collector is the natural place to derive visibility on every emission. I'll use isVisible from core-ktx rather than wiring this up somewhere else.

The rule is keyed on whether paramAdded is non-empty. The add button's condition needs care. It stays visible when nothing is added, and also when the added count differs from reportParams.size. That way it is hidden only when every parameter is added and there is at least one. An empty reportParams list with nothing added would otherwise hide it too. A UI test should assert that ph_empty_list is no longer shown after a parameter is added and before the report is sent.